On the stamp ranking screen, switching tabs quickly can show the wrong rows: a late reply for a tab the user has already left still fills the list that is now visible. Also, every reload adds another divider to the list, so the lines get thicker. The same divider build-up happens on the mining and news souvenir lists. Each list should show only its current tab's rows with a single divider.

loadRankings clears the shared items list and sends a request. Its onResponse callback fills that list whenever a reply arrives, and it never checks which tab the reply was for. Every adapter shares the same items list, so a slow reply for an old tab lands in the tab now shown. My fix is to make tabIndex final so the anonymous callback can capture it, and to return early when it no longer matches selectedTab. I prefer this to cancelling the request, because I don't know whether the request helper supports cancelling, and the check is local to this method. I also look up recyclerView right after inflating rootView, next to the other setup that depends on rootView, so it is set before setupTabs and loadRankings run.

The list setup runs on every reload and calls addItemDecoration each time, so dividers pile up. I only add the decoration when getItemDecorationCount() is zero. That avoids keeping a field for the decoration. It works because this list has no other decoration. AllMiningBaseFragment and AllNewsBaseFragment repeat the same pattern with DividerItemDecoration2, so they get the same guard. Tests should pin down two things. First, switching tabs before the first reply arrives leaves only the second tab's rows. Second, several reloads leave exactly one decoration on each list.